The Arabic sorter classes, ArabicSorter12 and ArabicSorter9, each carry several identical inline copies of the bracket-mirroring logic. That logic reverses a bracket element and swaps each bracket for its mirror counterpart. Within each class the copy is pasted into both the right-to-left path and the nested left-to-right scan, so any fix or extension to bracket handling has to be made in several places and can easily drift. I want each sorter to perform this operation in one place. Sorting output must stay exactly the same, and the line-building code should become easier to read and maintain.

Right now, when the line builder meets an element whose TYPE is LANGAGE_TYPE_BRACKET, it walks the element's characters. For each character it linearly searches BRACKET_CHARACTER1. It then inserts at position 0 of the target buffer either the matching BRACKET_CHARACTER2 entry or the original character if nothing matched. Because each character goes in at the front, the element ends up reversed and mirrored. In ArabicSorter12 this loop appears twice: once writing into strbuffWork in the outer branch, and once writing into strbuffSubWork inside the LTOR continuation loop. ArabicSorter9 has the same pair. Nothing is wrong behaviourally; the problem is duplication.

I plan to pull the loop into a protected method in each class. The method takes the element string, builds the reversed and mirrored result in its own local StringBuffer, and returns it. Each call site then does a single insert(0, …) of that whole string. This is equivalent to the old per-character front inserts. Inserting the characters one by one at position 0 of an existing buffer puts the reversed element ahead of whatever was already there. Building the reversed element separately and then prepending it gives the same result. I'm making the method protected, not private, so a subclass could adjust mirroring. I'm keeping one copy per class rather than moving it into a shared base. Both classes implement BaseArabicSorter, which is an interface, so there is no common implementation to host it without a larger restructuring.

Edge cases are simple. An empty element returns an empty string, and inserting it changes nothing, as before. Characters not found in BRACKET_CHARACTER1 pass through unchanged and are still reversed in position. The inner search still relies on its loop index reaching BRACKET_CHARACTER1.length to mean "no match", so that bound check has to stay exactly as it is.

A test should give each sorter lines that mix Arabic text with brackets. It should include multi-character bracket runs such as ")(" or "[(", and brackets reached through the LTOR continuation path. It should then assert that the output strings match what the current code produces. A direct test of the new method on strings with mixed brackets and non-bracket characters would also pin down the reverse-and-mirror contract.